In the auto-scrolling banner view, the field that holds the xUtils BitmapUtils image loader is named `bitmap`. That reads as if it were a Bitmap object, which confuses anyone reading the page-display code or the setter. Give it a name that says it is the loader utility, with no change in behaviour.

The view keeps a BitmapUtils instance in a private field called `bitmap`. The public setter `setBiMapUtils` takes a parameter also named `bitmap`. When the adapter builds a page and data is non-empty, it checks that field for null. If it is set, it calls `display` on the ImageView with the current item's `getPic()`; otherwise it logs a warning and leaves the default image. In that code, `bitmap.display(...)` looks like an operation on an image, not a loader, so the name is the whole problem. I'll rename the field and the setter parameter to `bitmapUtils`, which matches the type and keeps `this.bitmapUtils = bitmapUtils` clear.

I'm deliberately leaving the public method name `setBiMapUtils` alone, odd casing included. Callers probably depend on it, and renaming it would spread the change beyond this file. The field is private, so only the null check, the display call and the setter use it. Behaviour is identical, so existing tests, if any, only need to keep compiling and passing. Nothing new needs pinning down.